OrderPresenter subscribes to its single-result network calls (price sync, add to cart, CCAvenue status, order creation, Paytm status) through an observer type with an unclear name from package `hd`. It logs failures through an equally unclear `ye.a_2` class. Other presenters in the same code base, such as the cart, project and payment confirmation ones, are moving to the standard RxJava single observer and to the project's shared logger. OrderPresenter should match them. Then readers can tell what each subscription does, errors go through the same logging path as the rest of the app, and the package can be maintained consistently.

OrderPresenter chains its `dataManager` calls and ends each chain with `.A(...)`, or `.b(...)` for order creation, passing an anonymous `d_2<T>`. Each one overrides `onSuccess(T)` and `onError(Throwable)`. In the price sync path, the success handler calls `addProjectToCart`. In the add-to-cart path, it updates the project. The CCAvenue and Paytm handlers react to status responses. The price sync and add-to-cart failure handlers build an api error log for the view and then call `a_2.e(throwable)`, and the price sync error side-effect lambda does the same. The behaviour is fine. The problem is that `hd.d_2` and `ye.a_2` say nothing about what they are. Every other presenter being touched alongside this one reads the same pattern as a `DisposableSingleObserver` and logs with `logging.Logger`.

The fix is to import `io.reactivex.observers.DisposableSingleObserver` in place of `hd.d_2` and `logging.Logger` in place of `ye.a_2`. I also rename each construction and each `e(throwable)` call. The anonymous classes stay structurally identical. They take the same type arguments (`ProductPrice`, `ProjectResponse`, `CCAvenueTransResponse`, `OrderCreationResponse`, `PaytmStatusResponse`) and keep the same override bodies. The objects passed to `addDisposable` therefore still need to be disposables. `DisposableSingleObserver` is the type that satisfies that, which is why it is the natural replacement rather than a plain `SingleObserver`. For the logger, `logging.Logger` is already imported by PaymentConfirmationPresenter. Reusing it keeps one logging entry point instead of adding another wrapper.

I am deliberately leaving the scheduler calls alone in this file. `jd.a_2.b()`, the `mc.b_2` import and its `b_2.c()` usage stay as they are. The operator names `.z`, `.s`, `.j`, `.f`, `.A` and `.b` also stay. Renaming those means touching the `DataManager`/`Single` surface and `RxSchedulers`. The sibling presenters are not doing that yet, so doing it here alone would make OrderPresenter diverge again. Those still need a separate look.

The edge cases are mostly about signatures. Each `@Override` must still line up with `DisposableSingleObserver`'s abstract `onSuccess(T)` and `onError(Throwable)`, or compilation breaks. `Logger.e` has to accept a bare `Throwable`. It probably does, given how it is used elsewhere, but I should confirm the overload. The order creation chain passes its observer through `.b(...)` and does not wrap it in `addDisposable`. That stays the same here, and I note it only so I don't accidentally change its lifecycle. Any remaining references to `hd.d_2` or `ye.a_2` elsewhere in this file would leave a stale import, so I should search the whole file, not only the hunks I remember.

A test should pin down that behaviour is unchanged. A successful price sync still leads to `addProjectToCart` with the copied project. A failed add-to-cart still hides progress, shows the cart-updated state, and surfaces the api error when the view is attached. An order-creation error still reaches `onCreateOrderError` and is logged. With a mocked `DataManager` returning `Single.just` and `Single.error`, I can verify the view interactions. I can also confirm that the disposables are registered through `addDisposable` for the subscribed chains.